The plan list item binding exposes five of its text views only as numbered fields (boundView2 to boundView6), so code that fills a plan card cannot tell which is the title, the description or a count without tracing constructor positions. The binding also keeps no record of which plan it currently shows. I want those views reachable under names that say what they display, and the bound plan readable from the binding. This should not change which view ends up in which slot or how a card renders.

The abstract base that PlanItemBinding2 extends stores twelve views passed positionally to its constructor. Seven have meaningful names, but boundView6, boundView3, boundView5, boundView4 and boundView2 carry only their index, and setPlan is abstract with no field for the plan it receives. Anyone touching a plan card has to count arguments in the subclass to learn that the fifth slot is the title or the last one the day count.

I rename the five fields and their constructor parameters to titleText, descriptionText, readingCountText, finishedCountText and dayCountText, keeping every parameter in its present position and type. The subclass passes views by position, so a pure rename leaves each view in the same slot. Reordering the parameters into a more logical sequence is tempting, but it would silently swap views in the subclass. I also add a public, non-final plan field of type PlanBean so the bound value can be read back. The subclass's setPlan implementation probably needs to assign it, which still needs a look. The field is non-final on purpose, since it changes with every setPlan call and starts as null before the first bind.

Every reference to the old boundViewN names has to move to the new ones, including the subclass and any adapters or fragments that reach into the binding; the compiler will flag those. The same tidy-up touches nearby bindings: the fragment's loadingView becomes subtitleView, and holder fields become Object. A test should check that each new field holds the view passed at its original constructor position, and that after setPlan the plan field returns the same PlanBean.